The image viewer's "set as wallpaper" and "share" actions, and the file menu's "open with" and "share" actions, build their intents from hard-coded action, category and extra-key strings. These literals are easy to mistype, and a typo would fail silently at runtime rather than at compile time. The goal is for these intents to use the framework-defined names without changing what the user sees or gets.

In the image viewer's click handler, the wallpaper case builds an intent from the literal "android.intent.action.ATTACH_DATA" and adds the category "android.intent.category.DEFAULT". The share case uses "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". These strings match the values of Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping in the constants doesn't change behaviour. What it does change is that the compiler checks the names, and readers can see at a glance which framework intent is meant. I'm leaving the MIME types, the SDK_INT checks for N, the flag handling and the chooser titles as they are, because this is only about naming.

The file menu listener has the same pattern for ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM, so I'm updating it too for consistency. Other places in the project probably still build intents from literals, and a quick search is worth doing. No new test is needed because the resolved values are identical. If there is a test, it should only confirm that the share intent still carries its stream extra and that the wallpaper intent keeps its action and category.